The launch-count rating prompt is built on a dialog helper and callback interface with unclear names (`a_2.g`, `g_2` with methods `a()` and `onCancel()`). It is hard to tell which button does what. The prompt should use the app's ordinary confirm-with-icon dialog and keep its current contract: confirming opens the store listing, and every way of closing it lets the caller continue.

Right now `showRatingDialog` calls `a_2.g` with the icon, title and content, plus an anonymous `g_2`. Its `a()` opens the rating page through `ActivityNavigator2.openRating` and then runs `onAfter`. Its `onCancel()` only runs `onAfter`. Nothing in this file says what labels the buttons carry or which dismissals count as cancel. The rest of the project is moving to readable library and framework calls, and there is now a shared confirm helper that takes an icon, title, message, confirm text, an optional cancel lambda and a confirm lambda. I'll use that instead of keeping a private callback object. I'll pass `android.R.string.ok` as the confirm text, since nothing here names a label. The confirm action goes to `ActivityNavigator2.openAppStore`, which probably still needs a check that it lands on the same listing as `openRating` did.

The contract that matters is that `onAfter` runs exactly once whichever way the dialog closes. The helper routes the Cancel button, Back and a tap outside to `onCancel`. A negative-button click only dismisses, so it should not also fire the cancel listener and invoke `onAfter` twice. A test should check one `onAfter` call each for confirm, Cancel and Back, and that only confirm opens the store.